The fields on GameContext have names that do not match what they hold. In the rating prompt code, `tutorialShown` really means "don't ask for a rating", `unlockedB` really means "don't show the share prompt", and `analytics` is the remote config. This makes the prompt logic easy to misread and risky to change. The fields should be renamed to say what they mean, with no change in behaviour.

Today RatingPrompts reads its thresholds `forceRatingNrGames` (default 11) and `forceRatingLaunches` (default 2) through `state.analytics`, which is actually a RemoteConfig. It returns early when `state.tutorialShown` is set. The "later" callback sets `tutorialShown` and `unlockedB`. FacebookSharePrompt reads and writes that same `unlockedB` as its share flag. So pressing "later" on the rating dialog silences both the rating prompt and the share prompt for the session, and the names hide this. I'm renaming these to `remoteConfig`, `skipRatingPrompt` and `skipSharePrompt`.

This is a rename only, so the thresholds, the defaults, the `lastwon` check and the `rated_later_pressed` pref stay exactly as they are. The rename is a GameContext-wide sweep. ScoreScreen, FacebookSharePrompt, PromptsTest and other callers must be updated in the same step, or the build breaks. I'll also rename other misleading fields while I'm there, such as `finished` to `landscape` and `dirty` to `resourcesLoaded`. The existing prompt tests should pass unchanged apart from the renamed fields and the `pauseEngine` call, which becomes `preloadAd`. It is worth checking in a test that "later" still suppresses both the rating and share prompts.